Scenes can't yet be loaded or triggered from a single shared place. Several screens need the current house's scene list and a way to run a scene when it is tapped. We want one shared way to fetch the current house's scenes into the app's cache and tell listeners they are ready. We also want one way to run a chosen scene, mark it as on once the server accepts it, and tell both the tapping screen and other listeners. On failure, the user should see the server's message, and nothing should change.

AppDataUtils already holds work that several screens share, such as the version check and opening a device group's panel through a fragment replace. Nothing there deals with scenes yet. Every screen that shows scenes would otherwise build its own request, parse the result and keep its own copy. I'd rather follow the existing pattern: one static helper that talks to the server through OkHttpRequest and HttpResultListener and then stores or broadcasts the result.

For loading, I take the house id from RsApplication.houseBean. I parse the response with FastJsonTools.getPersons into SceneListBean objects, put the list into AppCacheDataUtils, and post event 203 through AppEvenBus, so any screen listening can redraw from the cache instead of holding the list itself. For running a scene, I post the scene id. Only on success do I set the bean's sceneState to 1, hand the position to the caller's AppCallback so it can refresh that one row, and post 204 for everyone else. Both failure paths only show the server's text with ToastUtils. Neither touches the cache or the bean, so a failed run never shows a scene as on. The rename window goes alongside in WindowEdtUtils, using the same request pattern and reporting the new name back through a callback.

Edge cases: if houseBean is still null when the list is requested, the call throws, so callers probably need to load the house first. The callback must not be null. I need to check which thread onSuccess runs on before a caller touches views. The screens that now fetch or run scenes on their own should move to these helpers, and they need handlers for 203 and 204. A test should check three things: the cache is filled and 203 is posted on success; on a successful run, sceneState becomes 1, the callback gets the exact position, and 204 follows; a failure leaves both state and cache as they were, with no event.